Several instrumented tests each carry their own copy of the same steps: scroll a picture whole into sight, draw the screen to a bitmap, and read the colour at the picture's centre. These copies should become one shared helper, so a fix to how the colour is read lands everywhere at once.

In AccountTasksTest, picture() waits for the head ImageView to get a drawable. Then it calls HomeAwait.swipeTo with HomeAwait.whole(head), draws the page into an ARGB_8888 bitmap the size of the page, and returns the pixel at the centre of the head's window location. The same swipe, draw and sample block also appears in HePanTest, ReportTest, ShopTabsTest and ProfileTest, and without the swipe in AiDataTest. I want to move it into HomeAwait as shownColour(root, picture), next to swipeTo and whole, which it already uses.

The wait for a drawable stays in each caller. The wait condition differs between tests: some need any drawable, while ProfileTest and AiDataTest need a RoundedDrawable. So the helper only does the scroll and the sampling. AiDataTest never swiped before. Its wait already requires whole(picture) to be non-null, so the swipe inside the helper should probably be a no-op there, but I should check that swipeTo returns at once when its condition already holds. ProfileTest drops its Bitmap and Canvas imports. The colour assertions in these tests should keep passing unchanged.